The telegram submit request has two problems. First, its JSON field names are declared through an annotation whose import, com.google.a.a.c, is unclear. The same form appears in many other model classes, and each of them should use Gson's standard SerializedName annotation instead. Second, the recipient's province is never sent. The code leaves it empty on purpose, with a comment saying so. The backend expects the province as part of the recipient address, so telegrams should carry it.

Today TelegramSubmitRequest wraps a private TelegramSubmitBean under the "TelegramRequestBean" key. Every bean field is annotated with @c(a="...") from com.google.a.a.c. It is unclear what that type really is, and it is fragile to depend on it. The JSON keys are already plain literals such as "recipientProvince" and "recipientCAP", so I can switch to com.google.gson.annotations.SerializedName with the same values. The wire format stays the same. This is the same mechanical swap I am making across the other model classes, such as ZennoVanCheckResponse, SimCreditResponse, Filters and Carrier.

The bean's constructor copies recipient and sender data into the bean. It sets recipientAddress, recipientLocality and recipientCap, then deliberately skips recipientProvince, with an Italian comment saying the recipient's province is not filled in. The field and its serialized name already exist, so the fix is to assign recipient.getProvince() there. I need to confirm the recipient type actually exposes getProvince(); if it does not, that getter has to be added along with it. If the province is null, Gson by default omits null fields, which matches what the request sends today. I still need to check whether the backend accepts that or needs a value.

A test should serialize a TelegramSubmitRequest built from a recipient that has a province, and assert that "recipientProvince" appears nested under "TelegramRequestBean" with that value. It should also assert that all the other keys are unchanged, especially "recipientCAP" mapping from recipientCap. A second case with a null province should confirm the output has no unexpected key.